The node-emission code in the chapter list lambda still declares the node constructor and the composite-key-hash setter as `NodeFactory` and `KeyHashSetter`. Those wrapper types are going away across the UI code in favour of the plain Kotlin function interfaces. The file has to keep compiling and keep emitting nodes exactly as it does now, with no change in behaviour.

In `ChapterListLambda`, the layout node is emitted in a fixed sequence. The code reads `ComposeNode.CONSTRUCTOR` into a local typed `NodeFactory` and passes it to `createNode` when `getInserting()` is true. It then sets the measure policy and resolved composition locals through `Updater.set`. Next it reads `ComposeNode.SET_COMPOSITE_KEY_HASH` into a local typed `KeyHashSetter` and hands it to `Outlines.setCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the composite key hash. Other screens, such as `ResumeContentLambda`, `WatchOverlayContent` and `SectionContent`, are being moved to `Function0` for constructors and `Function2` for setters. So these two locals here need the same retyping, and the two `node.` imports go with them.

I'm only changing the declared types. The call order, the insert/reuse branch and the key-hash condition stay exactly as they are. I still need to check that `Function0` and `Function2` are already imported in this file, since the change only removes imports. I also need to confirm that `ComposeNode`'s fields and the `createNode` and `Outlines.setCompositeKeyHash` parameters accept the function types. A practical check is that the build compiles and a rendered chapter list still composes and recomposes without node mismatches.